Two list screens mishandle per-row state. On the car list used to issue an instruction, "check all" should pick every car loaded so far, including cars on later pages. Ticking or unticking a single car afterwards should change exactly that car. A tick should survive the list being redrawn by a search. A page loaded after "check all" should arrive already ticked. In instruction records, tapping a row's fold button folds that row on the first tap, whatever was tapped before. A recycled row view should show its panel open. Operators currently send the wrong cars or need extra taps.

Today the record adapter keeps two adapter-wide booleans, TYPE_OPEN and RESON_TYPE_OPEN, and each click listener flips them. Because they belong to the adapter and not to a row, tapping the fold button on row 0 sets TYPE_OPEN to true. The first tap on row 1 then reads that flag, takes the "open" branch, and sets the panel visible, so nothing folds. Nothing resets the panel when a view is bound again either, so a row view that was folded and then reused for another record keeps its hidden panel. The fix is to read item_order_record_show's own visibility in each listener, and to draw every row with the panel visible and the close icons whenever it is bound. Tracking a per-position set of folded rows would also work. But the panel view already holds the state, and the tests only ask that a freshly drawn row looks as it did at first.

My test taps the open button on rows 0 and 1 one after the other and expects both panels GONE. That is exactly the case the shared flag gets wrong. After loading more and switching to tab 3, I check that row 0's panel is VISIBLE, which covers a folded view being reused for a different record. The tab-0 check that already follows stays as it is.

The car list is the larger part. Its adapter and activity change alongside this test, and I still need to read how they hold the checked state now. Probably the ticks live in a way that does not cover every loaded page, or "check all" and single ticks are not combined into the caridlist that carlist_send_zhiling passes on. The test describes the behaviour I want rather than how it is done. After loadMore the adapter holds 14 cars, and "check all" must send ids 101 through 114. Unticking row 0's item_carlist_check must then send 102 through 114, so a single tick after "check all" counts.

Next come the edge cases. A second "check all" clears everything. Then I tick row 1 and run carlist_search, which redraws the list, and only 102 must go out. The tick has to live outside the row views, keyed by car, so a rebind neither loses it nor hands it to another row. After that, "check all" followed by another loadMore must show row 13's checkbox ticked and send 101 through 114. So "check all" has to be a mode that also covers rows arriving later, not a single sweep over the rows present when it is tapped. I also need to decide whether a bind for a checked car sets the checkbox without firing its listener. Otherwise rebinding could toggle the state again.

For the test I add two helpers. sent taps the send button and returns the caridlist of the next activity. ids builds an inclusive range, so each expectation reads as one line. Because sent opens the order screen every time, the test checks that the car list's state is unchanged by leaving and returning. I also need java.util.ArrayList and java.util.List.

The same shared-flag problem sits in TvShowAdapter's isshow, which made an item open only on its second tap. That fix also resets the hurt label and the nested list on bind and calls notifyDataSetChanged on the nested adapter. Its test should now open each item on one tap, and check that a second tap closes only that item. The messages test covers row views redrawn for another message, whose prison buttons must be hidden again.